When test-drive mode is on, the interceptor still sends every request to the real server and only then swaps in the canned answer. Test-drive should never contact the server, and it should not carry over the server's headers. It should return the canned 200 JSON response directly.

Right now TestDriveInterceptor builds the canned JSON body and then calls chain.proceed(chain.request()). It takes the real response and uses newBuilder() to overwrite the code with 200, the protocol with HTTP_2, the message with the JSON, and the body. The network round trip still happens, so test-drive depends on connectivity and still hits the backend. The server's headers also leak through, with our Content-Type added on top of them. The real body is thrown away without being closed, which probably leaks the connection.

The fix is to stop proceeding and build a fresh Response.Builder(). OkHttp needs the request to be set on it, so I pass chain.request() explicitly. The code, protocol, message, body and Content-Type header stay as they are. A test should run the interceptor with a chain whose proceed fails if it is called. It should then assert a 200 with the canned JSON body and message, the Content-Type header, and no server headers.